The settings screen takes its download coroutine scope as the opaque `u01` type. That forces call sites like `QuranSettingsScreen` to wrap the view-model scope in an anonymous object just to satisfy the type. The screen should accept a plain `CoroutineScope` directly, so the code reads clearly and callers need no adapters.

At present, `SettingsScreen` declares `downloadManager` as `u01`, and the constructor takes that same type. `u01` is unclear on its own. The caller in `QuranSettingsScreen` shows that it is really a coroutine scope: it builds `object : u01, CoroutineScope by ViewModelScopes.of(vm)` only to pass the type check. Other places cast to `u01` and then call `launch`. So the marker type adds indirection and nothing else. I am switching the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. This is better than keeping `u01` and having it extend `CoroutineScope`, because callers can then pass `ViewModelScopes.of(vm)` unwrapped.

Every cast and declaration of `u01` has to move along with this. That covers `ContentLambda`'s `flowData`, the `ye` launcher, `AtomicFlagSuspendLambda`, and the `WhisperModelCoroutine` stages. Otherwise a cast to `u01` would fail at runtime on a plain scope. I still need to check whether anything else implements or casts to `u01`. A test should confirm that the settings screen builds with a bare view-model scope and that its downloads and the self-test actually launch on that scope.